Several of the community app's mode classes, including real-name authentication, favourites, renewals, redeem invitations and part-time jobs, each carry an identical private copy of the code that sends a POST request and passes the reply to the listener. Any fix or logging change has to be repeated in every copy, and the copies can drift apart. I want one shared place for this request handling, with no change in what callers receive.

RealNameAuthenticationModeImpl has a private post(url, map, callBackListener). It builds RequestParams through BaseRequestParams.getHttpRequestParams and calls x.http().post with a Callback.CommonCallback. onSuccess logs the result with KLog under the "dlh" tag and forwards it to callBackListener.onSuccess. onError forwards the throwable to onFailure. onCancelled only logs, and onFinished does nothing. The same block appears word for word in MyFavoritesModeImpl, RenewModeImpl, RedeemModeImpl and PartTimeDetailsModeImpl, and probably in other mode classes too.

BaseRequestParams already builds the request parameters, so it is the natural home for a static post with the same signature. Every call site then becomes BaseRequestParams.post(ApiConfig.X, map, callBackListener). I considered a base class that the mode implementations extend, but they only implement their interfaces, and a static helper next to getHttpRequestParams needs no change to the class hierarchy. Once the private method is gone, the KLog, Callback, RequestParams and x imports in each file are unused and should be dropped. The other mode classes with their own copy still need a look so they all move over together.

The shared method has to keep the current behaviour exactly. It should log and forward success, forward errors to onFailure, and log cancellation without notifying the listener. Callers such as userGetIdReviewStatus pass an empty map, so that case should also work. A test should check three things: a successful reply reaches onSuccess with the same string, an error reaches onFailure with the same throwable, and the URL and map reach getHttpRequestParams unchanged. Whether cancellation should notify the listener deserves a separate look.